The helper in com.baijiayun.audio that posts numbered events to EventBus is called d_2, and its methods have single-letter names like x and f. Every call site, such as the homework result submission and the delayed page-change notifications, reads as d_2.x(47, EventBus.getDefault()), which says nothing about what happens. Give the helper and its methods descriptive names so callers are readable, with behaviour left unchanged.

HomeworkQuestionActivity calls d_2.x with code 47 after a submitted result comes back with an id. It also calls it with code 34 inside 500 ms postDelayed runnables on questionPager. Other classes use the same helper for codes like 20, 21, 28, 204 and 10037. One uses d_2.f to build an ARouter postcard with a boolean extra. From how these are called, x seems to post a message event carrying the code to the given bus. The name tells a reader none of this. I'm renaming the class to LiveRoomHelper, x to postMessageEvent, and f to buildPostcardWithBoolean. The arguments and their order stay the same, so the event codes and the bus each caller uses do not change.

A rename with no wrapper and no deprecated alias means every caller has to move at once. Some callers import the class and some use the fully qualified name, and both the Java and Kotlin files need updating. I still need to search the whole project for any d_2 references left over, including reflection or ProGuard keep rules. There is no logic change to test. The check is that the build compiles and that subscribers still get codes 47 and 34 from this screen.